The shared base scene keeps the player's points in a field called `depthLevel`. It is read and written as a score everywhere: the HUD "score" label, high-score checks, resets at game start, and tests. The name misleads anyone reading or testing the game screens. Rename it to `score` so the code says what it means. Gameplay must not change.

In `GameScreen` the inherited `depthLevel` field only ever holds points. `startGame` zeroes it. The hit-handling code adds `scoreAdd` to it. `updateHud2` pushes it to the "score" HUD entry. The game-over text passes it to `app.isHighScore`, and `getDepth` returns it. `GameScreen2` and `BinGameScreen` use it the same way. So do `GameScene.resetState` and its `getDepth`. Nothing treats it as a depth. The field is package-private in `GameScene`, and `RulesTest` reads it directly as `g.depthLevel`. Because of that, the rename has to happen in the base class, every subclass and the test together, or the build breaks.

I'm renaming only the field and leaving the public `getDepth()` method alone. Other callers, probably the high-score saving, rely on that method. Renaming it would widen the change past a pure field rename. In `BinGameScreen`, the best score is kept in a separate `bestScore` field, and `ballMissed` resets the current score to 0. The rename doesn't touch that split. The existing `RulesTest` assertions are enough as the check: the values stay the same, with only the field name changed. One example is medium difficulty giving 6 after two bins, with `getDepth` still agreeing.